The pull-to-refresh header on the user moments screen uses unclear single-letter names where it should use real library types. The image-compression callback is typed as `f` from `m.a.a`. The upload and edit-profile network calls chain `.b(...)`, `.a(...)` and `.a(...)` with scheduler arguments like `f.b.w.a.a()`. Nobody can tell what these do, and they probably don't resolve against the real compression and RxJava libraries. The header should use the proper, readable library calls so it builds and behaves as before.

Today, after the user picks a background image, the header passes the first result's path to `BitmapUtil.compressImage` with an anonymous subclass of `m.a.a.f`, overriding `onError` and the other callbacks. `upLoadFile` and the nested `editUserInfo` call build Retrofit observables and chain `.b(f.b.w.a.a())`, `.a(f.b.p.b.a.a())` and `.a(new AppObserver<...>)`. Going by the arguments and the observer passed last, these are meant to be subscribe-on-IO, observe-on-main-thread and subscribe, but the names say none of that. There is also a likely clash: with `m.a.a.f` imported, the qualifier `f` in `f.b.w.a.a()` may resolve to that class rather than a package.

I will type the compression callback as Luban's `OnCompressListener` and leave the overridden methods alone. I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll fully qualify the scheduler classes instead of importing them, which keeps the import block to a one-line swap and avoids any leftover `f` ambiguity. The threading has to stay as it is. The `AppObserver` callbacks (`onCodeError`, `onSuccees`) show toasts and update views, so they must run on the main thread, with the request on an IO thread.

The same pattern appears in `MainHeader`, `MainFragment` (lifecycle `Observer` and `ViewModelProviders`) and the family-task and message adapters, so those need the same treatment. Other files probably need it too and still need a look. A check should confirm the module compiles with no leftover single-letter references. It should also confirm that a picked image still compresses, that compression failure logs "压缩失败", that upload failure shows the upload-failed toast, and that success triggers the profile edit with callbacks on the main thread.